LoyaltyDialogEvent no longer fits the AnalyticsEvent contract. It still overrides getVersion, getParams and getId as functions and builds its params through an unclear helper, q0_2.l. It should report the same version, id and params as before, so loyalty dialog analytics keep compiling and sending the same data.

Today the class returns priority from getVersion and dialogId from getId. getParams builds a four-entry map through q0_2.l, keyed frnUuid, dialogType, loyaltyProgress and loyaltyTotal. The sibling loyalty events are moving to property overrides of version, params and id, and the promotion events to a property override of params. So AnalyticsEvent probably now declares these as properties, which the function overrides no longer match. I'll turn each into a property with a getter, keeping priority and dialogId as the values. I'll replace q0_2.l with plain mapOf, which keeps the insertion order and null values, then drop the import. A getter rather than a stored val recomputes the map on each read, just as the function did. The values therefore stay current if fields change.

Other callers, such as Kotlin code using `event.getParams()`, still need a look, since property access is the idiom now. A test should pin version to priority and id to dialogId. It should also check that params holds exactly the four keys and keeps entries whose values are null.